The consent dialog misbehaves in several ways. When the caller asks for a hidden backdrop, the dialog still shows the normal themed backdrop, and the title bar is not reliably removed. An empty consent URL should report 106 and close cleanly. After the dialog is gone, the timeout can still fire and report 105, and the preferences listener stays registered. Any link the user taps inside the consent page opens in the same bridge-enabled web view instead of being handed to the app. Links should reach the caller with code 104, as OpenLink links already do.

Today `backdropHidden` is read in `onCreate`, but `setStyle` is only called next to the fullscreen `setLayout`, well after the dialog has been built. `DialogFragment` reads the style and theme when it creates the dialog, so a later call does nothing. The translucent theme is never applied, and neither is plain `android.R.style.Theme`. `onCreateDialog` has a similar problem. It calls `dialog?.requestWindowFeature(STYLE_NO_TITLE)` before `super` has created anything, so `dialog` is still null and the call is skipped. It also passes a fragment style constant where a window feature is expected. I'll move the `setStyle` choice into `onCreate`, right after `backdropHidden` is read. In `onCreateDialog` I'll take the dialog from `super` and request `Window.FEATURE_NO_TITLE` on it before returning it.

The empty-URL path in `onCreateView` reports 106 and then calls `dismissLocal()`. That happens before `viewModel` is assigned and before `dismissedEvent` is observed. Since dismissals go through the view model's event, this path probably touches an uninitialised view model, or at best emits an event nobody is observing yet. Calling `dismissAllowingStateLoss()` directly fits here. There is no view-model state to drive yet, and allowing state loss matches the reasoning already given for the other dismissals. The comment then needs to say "other dismissals" rather than "every dismissal".

For cleanup, the timeout watchdog is posted on `timeoutHandler`, and nothing removes it when the view goes away. A dialog the user closed early can still report 105 "Timeout" later. I'll remove `timeoutTask` from the handler in `onDestroyView`, because the task belongs to the view's lifetime. The preferences listener is registered on `preferences` and never unregistered, which keeps the fragment reachable and lets it react after it is gone. I'll unregister it in `onDestroy`. Where exactly it is registered still needs a look to confirm `onDestroy` is the matching teardown point.

Both `shouldOverrideUrlLoading` overloads currently return false, so any navigation happens inside the web view that carries the JS bridge. The intent is for the consent page to be the only page in that view, with links handed to the caller using the 104 code the OpenLink topic already uses. In the request-based overload I'll let subframe loads through, because embedded iframes in the consent page should still work. Main-frame navigations will be blocked. Only those with a user gesture get forwarded with an `extra_url` extra, so scripted or automatic main-frame redirects don't spam the caller. The legacy string overload has no gesture or frame information, so it simply returns true and blocks. I'll note that on older devices this means links are blocked without reaching the caller, and iframes may be affected too.

One edge case needs checking. `loadUrl` itself does not go through `shouldOverrideUrlLoading`, but a server-side redirect of the consent URL probably would. As a main-frame request without a gesture, it would now be blocked silently. I'll verify that the consent endpoint doesn't redirect before relying on this. Whatever key the caller reads for code 104 should also be confirmed to be `extra_url`, the same as OpenLink uses.

Tests should pin down several behaviours. With the hidden-backdrop argument, the dialog's window uses the translucent fullscreen theme and has no title. An empty URL yields exactly 106 and dismisses without crashing. Destroying the view before the timeout elapses produces no 105. After `onDestroy`, preference changes no longer reach the fragment. A main-frame navigation with a gesture produces 104 carrying the URL and is blocked. One without a gesture is blocked with no callback, and a subframe request is allowed.